On the schedule email screen, tapping Save without a date or time shows the "choose a date/time" snackbar, but Save stays disabled. The user cannot pick a value and try again without leaving the screen. Save should come back on after that message. Two smaller problems also need fixing: the recipient label should really show the recipient in bold, and the individual recipient type sent to analytics should not have a stray leading space.

The right button listener disables `rightButton` first, so double taps cannot schedule twice. Then it goes on to schedule or reschedule. When no date is selected, or no time, the code only calls `showSnackbarMessage` with `email_scheduled_no_date_selected` or `email_scheduled_no_time_selected` and returns. Nothing turns the button back on, so the screen gets stuck. I could move the disable call so it happens only after validation passes. But keeping the disable at the top and turning the button back on in each of the two failure branches leaves the double-tap guard as it is. I still need to check whether the other failure paths, such as a failed network request, already turn the button back on. I'm not touching those here.

While I'm here, `boldSpan(...).toString()` throws away the span, so the recipient never shows in bold. Assigning the spanned text directly fixes that. The analytics value " individual" has a leading space that splits the recipient_type values. The existing test taps Save with no time and checks the snackbar text and the destination. It should also assert that `rightButton` is enabled again afterwards.